The news tabs (the 汽车咨询 screen and its siblings) break in several ways. When the system recreates the screen, a tab cannot be rebuilt with its category. When the carousel at the top of the list is rebuilt with fewer items than before, for example 4 cached items replaced by 3 from the server while the third one is showing, paging can fail. Tapping the carousel header row tries to open an article that does not exist. The carousel also keeps cycling after the screen is gone. Each tab should survive recreation with its category and a running carousel, should ignore taps on the header, and should stop its carousel when its view goes away.

Right now `ZixunBaseFragment` has only one constructor, which takes `tabName` and `tabId` and stores them in fields. When the system recreates an activity it rebuilds fragments through the no-argument constructor. This fragment cannot be rebuilt that way, and even if it could, the category would be lost because it lives only in fields. I'll add a public no-argument constructor that sets up `mBmpCache`. The two-argument constructor will chain to it and put both values into an arguments Bundle, and `onCreateView` will read them back from `getArguments()`. Keeping the two-argument constructor means the places that create tabs don't have to change. Saving the values in `onSaveInstanceState` would also work, but arguments are already restored for the recreated fragment, so they are the simpler route.

The carousel adapter's `destroyItem` removes `topImagesList.get(position)`. That assumes the list still holds the pages the ViewPager is tearing down. Once the cached top items are replaced by the server's answer, `topImagesList` holds the rebuilt carousel. The position may then be past its end, or it may point at a view that isn't in the container at all. The page object that `instantiateItem` returned is the view itself, so casting `object` to `View` and removing it is correct whatever the list now holds.

The list's item click handler casts `parent.getItemAtPosition(position)` to `ZixunEntity` and builds an Intent to `ShowArtContentActivity` from it. The carousel sits at position 0 as a header and has no entity, so the handler gets null and probably throws when it reads fields for the extras. A null check that returns early is enough here. The header is meant to open nothing.

The carousel is driven by `mHandler` posting delayed messages to itself. Nothing ever removes those messages, so the loop outlives the view. After destroy the ViewPager keeps flipping, and the handler keeps the fragment alive. I'll clear everything on `mHandler` in `onDestroyView`. This ties the loop to the view, not to the fragment, so the next view's first load starts it again. I still need to check that the first load of a recreated view really posts the first message, since the recreation test depends on it.

For the test in `ZixunTest`, I'll write a 4-item `汽车咨询_top.cache` through `FileUtils.writeStr` and hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, so the cached carousel shows first with 4 pages. After idling the main looper for 1500 ms the current item should be 2. That puts the 4-to-3 rebuild on a page past the old start, which is exactly the case `destroyItem` got wrong. Then I'll run the held tasks on threads and wait until the adapter count is 3 and the list has 10 rows. Next comes `news.recreate()` through an `ActivityController`. The title of entity 1 should still be 北京二环新增测速点, which proves the category survived. After another 1500 ms the new carousel should sit at `(shown + 1) % 3`, which proves it is running again. Finally pause, stop and destroy the activity, idle 3000 ms, and check that the current item has not moved.

Separately, in the existing list test, I'll click position 0 and assert that no activity was started. Small `list` and `carousel` helpers will keep these lookups readable. I'll also add imports for `assertNull`, `ActivityController`, `FileUtils` and `ArrayList`.